The liveness-detection bridge operation no longer compiles against the updated `com.alnedex.livedetect` library, which renamed its launcher class, listener callback and start methods. The operation needs to work with the new API and keep returning detection results to the light app as it does now.

Today `LivenessDetectFunction` builds a `LiveDetector` on the main thread and passes it an anonymous `DetectListener` whose `onDetected(DetectModel)` forwards to `handleDetectResult`. It then calls `start` with `RequestCodes.LIVENESS_REQUEST_CODE`. The library now exposes `DetectLauncher`, the listener callback is `onDetectResult`, and the single overloaded `start` is split into named entry points. Liveness uses `startLivenessDetection`, and the face-capture path with its camera type and two `0.5` arguments uses `startIdCardRecognition`. So the old import, class, override and call all break.

I am doing a direct rename, not a local adapter around the old names, so that this file matches `FaceCaptureFunction`, which moves to the same API. The request code passed in has to stay `LIVENESS_REQUEST_CODE`. Otherwise `onActivityResult` would probably drop the result. Any other callers of `LiveDetector` still need a look. A test should check that a detection result reaches `handleDetectResult` through the new callback.